The offer list screen misbehaves after refreshes and filter changes. Each pull-to-refresh makes the divider lines between rows get thicker, and list and loading-state updates seem to run several times over. Applying a filter leaves the old offers' pins on the map. A filter applied before the list is ready, or an offer with no location point, can crash the screen. When a load fails on an empty list, no error message appears. Refresh and filtering should leave the list, the map pins and the error message correct, with no crashes.

`configureListView` sets up the RecyclerView. It adds a `DividerItemDecoration`, builds a new `OfferListAdapter` and starts observing `offerFragmentViewModel.offerList` with `this` as the owner. The swipe-refresh listener calls `configureListView()` again. Every refresh therefore stacks one more divider decoration and one more observer on the same LiveData. `initState` behaves the same way with `getState()`. Those extra observers would explain duplicate work and a growing number of map markers. I want each setup to replace the earlier one, not add to it.

For the divider, I add the decoration only when `rvOfferList.itemDecorationCount` is zero. I do not keep a reference to the decoration and remove it, because the check is simpler and nothing else adds decorations to this list. For the observers, I keep the LiveData that was last observed in a field. Before observing again, I call `removeObservers(this)` on it. I keep it as a field, not `offerList.removeObservers` on the current property, because after a filter the view model may hand back a different LiveData instance, and the old one is what needs detaching. I use the same approach for the state LiveData. I store its typed value in a local first so the observe call and the stored field refer to the same object.

In `initState` there is a separate bug. `txtError.visibility` is assigned twice in a row. The second assignment, for the DONE state, always overwrites the first, for the ERROR state. So an empty list that fails to load hides the error text. I merge the two into a single condition: show `txtError` when the list is empty and the state is ERROR or DONE. The empty-DONE case keeps working and the ERROR case shows again. The progress bar line is unchanged.

In the filter handler, the adapter list is already cleared before `filterOffers` runs. However, `mMarkerList` and the map markers are not cleared, so pins from the previous results stay on the map. I clear both. The handler also uses `offerListAdapter` and `offerType`, which are `lateinit`. A filter that arrives before they are set up would throw, so I return early when either is not initialised. In that case the filter is dropped rather than queued. I still need to check whether the filter screen can fire before the list has been configured, since a filter ignored at that point would go unnoticed.

`itemAdded` uses `item!!` and `location.point!!`, so an offer without a point crashes the fragment. It also probably reaches `addMarkersInMap` before `mMap` is ready. Now it returns when the item or the map is null, and skips offers whose `point` is null. Those offers still appear in the list; they simply get no marker.

Tests should cover these cases:
- After two swipe refreshes, `rvOfferList` has exactly one item decoration, and one emission of the list or the state is handled once.
- A filter applied after some results are on the map leaves `mMarkerList` empty before the new results arrive.
- A filter received before the view is set up does not crash.
- An offer with a null `location.point` reaches `itemAdded` without throwing.
- With an empty list, the ERROR state shows `txtError` and the LOADING state shows the progress bar.